The club listen list crashes whenever a feed item has no publish time, or the item itself is null. A missing title also shows up as the literal text "null". Rows with incomplete data should still render, with an empty time and an empty title.

In ClubListenAdapter's convert, the time text is built by passing item?.publishTime!! to DateUtils.getFormatTimeByYearOrDay. The `!!` throws as soon as either the item or its publishTime is null, so one bad record takes down the whole list. The title has a quieter problem. Calling toString() on a null title gives the string "null", and showIcons then draws that next to the icons.

I use safe calls with an empty fallback. The time comes from publishTime?.let around the formatter, or "" when there is none. The title becomes item?.title ?: "". Both fields are always assigned, so a recycled holder never keeps stale text. I leave the existing highlight and play-icon handling alone. I'd test a null item, a null publishTime and a null title, checking that nothing throws and that the fields end up empty, plus one normal item for the regular formatting.